The bind helper in ConnectionTracker is hard to read. It tests the target package's application flags against the bare number 2097152, checks the API level against a bare 29, and names its caller-description parameter `str`. The doc comment also talks about "the 2097152 application flag." Someone reading the code can't tell which flag or which release is meant without looking them up. I'd like the helper to say what it means, using the platform's named constants and a descriptive parameter name, and the doc comment should name the flag too. Behaviour must not change at all.

bindServiceInternal first looks at the intent's component. If there is one, it fetches the ApplicationInfo for that package and refuses to bind when the flags contain 2097152. That value is ApplicationInfo.FLAG_STOPPED, and the log message "Attempted to bind to a service in a STOPPED package." already says so. A NameNotFoundException is swallowed, so a missing package is still bound. Next it sets supportsExecutor from SDK_INT >= 29, which is Android Q, the level where the executor overload of bindService appears. It then records tracked connections in the bindings map and logs duplicates, naming the caller through a parameter called `str`. Every one of these facts is written as a raw literal or an unclear name, so the reader has to translate them.

My plan is to replace 2097152 with ApplicationInfo.FLAG_STOPPED, which needs the android.content.pm.ApplicationInfo import. I'll replace 29 with Build.VERSION_CODES.Q and rename `str` to callerName, and I'll update the doc comment to match. I'm using the framework constants rather than private constants in this class, because the platform already defines these values and a local copy could drift or hide where they come from. Both are compile-time constants with the same values, so the bitmask test and the >= comparison behave exactly as before. That includes the boundary, where API 29 itself still counts as supporting the executor. Renaming the parameter changes only its name, not the signature's types, so callers are unaffected. The duplicate-binding log message keeps its format and just refers to the new name.

Nothing else in this file has to change. The UntrackedConnection bypass, the putIfAbsent duplicate check and the fallback to plain bindService all stay as they are. A test should confirm that a package whose flags include FLAG_STOPPED makes the method return false without binding. It should also confirm that the executor path is chosen on API 29 and above only when an executor is given, and that a duplicate ServiceConnection still logs the caller name.